The application context offers no shared document for the selection trees, no snapshot registry, no common way to show a file path, and no way to get at the registered parts for telling views about them or for snapping points. Views, importers and snapping code each need these from one place so they agree on state and display.

Today the context is a singleton with a private constructor. It holds the features flag and the view settings, and it forwards register and addListener to AppState. It can also look up the last registered part of a type. Nothing in it gives callers a single document, a registry, or the registered parts as a whole. I will hold a DocumentModel, created with an empty string, and a SnapshotRegistry as final fields. They are built with the context, so every caller gets the same instances without any lazy setup or locking. A handlers accessor wraps the context together with AppState's registered parts in a ValueBox, which is the form views are told of when they are added.

For surfaces I return a fresh ArrayList copy of the registered parts. Snapping code can then filter it freely without touching AppState's own collection, and later registrations do not change a list it is already holding. Path text turns null into an empty string. Otherwise it makes the path absolute and normalized, so relative paths and ".." segments show the same way everywhere. I still need to check what type getRegistered returns and whether List is already imported in this file. Tests should pin down that a null path gives an empty string and that a relative path with ".." comes back normalized. They should also check that the surfaces list is an independent copy and that the document accessor returns the same instance every time.